In the contacts list, each first-level contact row shows the person's nickname twice: once as the name and again in the slot meant for the phone or ID line. That second line should show the contact's user identifier instead, so people can tell contacts apart and find the right one.

When ContactsAdapter binds a Level1Item, it fills name_textview with ulistBean.getNickname(), duty_textview with getRole_id(), and phone_textview also with getNickname(). That third call is almost certainly a copy-paste slip, because the view is clearly meant for a distinct field and duplicating the name adds nothing. The bean already has getUser_id(), so the smallest correct fix is to bind phone_textview to that value. I am not adding a phone-number field or changing the layout, since the bean accessors in use are the ones available here.

setText on the holder takes a CharSequence, so I need to check that getUser_id() returns a String, like getRole_id() appears to; an int would be treated as a resource id and crash. If the user id can be null, the text view just shows empty, which is no worse than before. Nothing else in the click handling or avatar loading has to change. A test would bind a Level1Item with different nickname and user_id values and check that phone_textview shows the user_id.